In EquipmentFragment, the viewModel comment points to a method "I" that doesn't exist, and onCreate keeps the arguments bundle in a one-letter local "k". This makes it hard to follow where the TecnicoViewModel is read and what the bundle holds. Comments and local names should say what they mean.

The viewModel field is a kotlin.Lazy. Its Javadoc says it is read through getValue() and cast to TecnicoViewModel "in I", but no method has that name. The place that does it is onViewCreated, so the comment should say onViewCreated. In onCreate, getArguments() goes into a final local named k. The code then null-checks it and reads the "ordem" Parcelable as an Ordem, which is assigned to this.ordem when present. I'll rename k to arguments. Behaviour stays exactly the same: same null check, same key, same cast, same assignment.

I'm keeping this to comments and one local. I won't rename public fields such as viewModel or ordem, since other code may use them. The same stale-name cleanup is happening in FaturasFragment and ItemAdapter, so the wording should match across them. No test is needed beyond confirming it still compiles and the "ordem" argument still reaches this.ordem.